The label resolver depends on the `util.ApiPaths` API-path helper just to glue short strings together. Modes 2, 4 and 5 build keys from a prefix plus the object's id, and mode 7 joins code and name with " · ". These are plain labels and keys, not request paths. The resolver should produce exactly the prefix followed by the id, and exactly code, separator and name. That way, any change to how API paths are formatted cannot silently change the keys and labels it produces.

Today the resolver imports `util.ApiPaths` and calls `ApiPaths.build` with "t", "r-" or "t-" and the id from `optString("id")`. For mode 7 it calls `ApiPaths.joinWithSeparator` with the code, " · " and the name. Whatever those helpers do beyond concatenation, and whether they normalise or encode anything, is tied to path building. These outputs are lookup keys and display text, so they should simply be the pieces in order. That coupling is the thing to remove.

Simple `+` inline would work. I'd rather drop the `util` import and call the plain concatenation helpers on the `ApiPaths` in the resolver's own package: `concat` for the two-part keys and `concatThree` for code–separator–name. That keeps the call sites shaped as they are and keeps the joining logic in one place. Before relying on that class I still need to check that it exists with those two methods and does nothing but join the strings. The unqualified name will otherwise fail to resolve, or resolve to something unexpected. The other modes don't touch these helpers, so they need no change.

Some edge cases matter. When "id" is absent, `optString` returns an empty string, so modes 2, 4 and 5 should yield just "t", "r-" or "t-". I also need to check what `JsonUtils.optString` returns for a missing code or name, possibly null, and how `concatThree` treats that. A test should pin down several outputs:
- For an id of "5": "t5" in mode 2, "r-5" in mode 4 and "t-5" in mode 5.
- The bare prefix when the id is missing.
- "A · B" in mode 7 for code "A" and name "B".